The video call screen and the text chat screen each repeat the same steps when the gift panel opens: load the gift catalogue (fetching it if it is still empty), fill the pager once, and show the user's balance. Both screens should share one behaviour so they cannot drift apart.

Today VideoChatBaseActivity.adjustGiftLayout(3) and ChatActivity's gift-open path each read MyApplication.getInstance().getGiftList(). If the list is empty they call fetchGiftList(). Otherwise they call setGiftsData only while giftManager.giftsList is still empty, so the pager is built once. Both reach into GiftManager's giftsList field from outside. The video screen then writes the broadcaster's deposit into its own banlanceTv, guarded by a null check on getBroadcaster(). The chat screen calls showBalance() instead. GiftManager already owns the pager and the data, so I move the sequence into a new GiftManager method, showGifts(), and have both callers use it.

The balance write then targets GiftManager's banlanceTv. I need to confirm that field is bound to the same view each activity showed before. ChatActivity's showBalance() may have done more than set that text, so I have to check it before dropping the call. Its other callers, and now-unused imports such as Gifts, also need a look. A test should cover three cases: an empty catalogue triggers a fetch, a filled catalogue fills an empty pager only once, and a null broadcaster leaves the balance untouched.